In alphabetic section mode, a list that contains an item with an empty title crashes as soon as that item starts a new group. Building the sections calls get() on an empty Option. Untitled items should form their own section with an empty title, so the list and its fast-scroll index still work.

The loop over unfilteredItems turns each title into an Option of its upper-cased first letter. An empty title gives Option.none(). Whenever that letter differs from prevLetter, a new ListSection is built from letter.get(). For an empty title following a titled item, that letter is none, so get() throws. The existing comment already admits this. The obvious fix is to skip untitled items or fold them into the previous section. But the section indexer compares items by their section, and the expected index is "Z", "", "A", "B". So empty titles should get their own section, titled with the empty string, via letter.map(String::valueOf).getOrElse(""). This also removes the char-array construction.

A test should feed a mix of titles, including an empty one and a topmost item, through setItems. It should check that each item's section title matches its group, with the empty title giving an empty section. It should also check the section list and the position/section lookups. Consecutive empty titles keep sharing one section, because none equals none.